On the payment screen, a purchase that the store reports for the product being bought only goes to analytics. It never reaches purchase verification. Store-reported purchases should be verified, and purchase and trial analytics should still be reported. Without this, a purchase can complete at the store while the app never checks it.

Right now PaymentViewModel puts its analytics lambda into billingService.purchaseCallback. That lambda ignores the Boolean, handles a null purchase, and sends each product of a completed purchase to the tracker. onPurchasesUpdated calls the same slot with false. BillingManager has only this one purchase hook, which awaitIdleThenDisconnect clears. So whatever the store reports runs the analytics code and goes no further. Nothing on this screen sends it to verification.

I'll give BillingManager a second field, callback, typed (Purchase?) -> Unit, and move the analytics lambda there. purchaseCallback then gets a CallbackHandler built with this and 2, which routes the purchase to verification. What the 2 selects is unclear, and I still need to check it. I'm keeping the two paths separate rather than folding verification into the analytics lambda. That way onPurchasesUpdated can report analytics without starting verification a second time, and the nullable analytics path stays apart from the non-null verification one. It's also worth checking whether any other code reads purchaseCallback and expects the old behaviour. A test should show that a purchase reported through BillingManager's listener reaches verification, that onPurchasesUpdated triggers analytics only, and that a null purchase passed to callback does nothing harmful.